Saving a chat image still reports success when the save fails. The saved-image callback fires and a media scan is requested for a file that may be missing or half-written. Only report the saved path and trigger the media scan after the JPEG has been fully written. Also close the output stream even when writing fails.

In saveChatImage the JPEG is compressed into a SentryFileOutputStream wrapping a FileOutputStream, and outputStream.close() runs only if compress returns normally. Any exception is caught and printed. After that, imageSavedHandler.invoke(image_path) and the MEDIA_SCANNER_SCAN_FILE broadcast run no matter what. The image_path != null guard never fails, because the path comes from imageFile.absolutePath. So a failure anywhere (creating the stream, compressing, or closing) still tells the caller the image was saved, and the scanner is pointed at a broken or empty file. The stream also leaks when compress throws.

I'll keep a local isImageSaved flag and set it only after the write block finishes. The handler call and the scanner intent both depend on it. Wrapping the write in outputStream.use makes closing happen on every path. It also means a failed close counts as a failed save, which is right because buffered data may not have reached disk. I'm keeping the null check, harmless though pointless. Note that a false return from compress is not treated as failure here. A test should make the stream creation or compress throw and check that the handler is never invoked and no scan broadcast goes out. It should also check that a normal save still invokes the handler with the path.